The decimal mapper lambdas such as DecimalScaleMapper are typed to the DecimalFormatOwner type, and related converters use DecimalPresenter. They should all point at the one formatter owner type, so that the mappers and their callers agree on one type and the project compiles consistently.

Right now DecimalScaleMapper takes a DecimalFormatOwner in its constructor and keeps it as the private owner property. Its KDoc also names DecimalFormatOwner as the owner of the lambda. The sibling mappers are written the same way (DecimalSignMapper, DecimalTextMapper, DecimalRoundingMapper, DecimalPrecisionMapper, DecimalGroupingMapper, DecimalPlainFormatter). A separate group of converters in app.core takes DecimalPresenter instead. The owner type is being consolidated into DecimalFormatter5, so every one of these constructors has to accept that type. I could add an adapter or a type alias instead, but that would keep two names for one concept, so I'm retyping them directly.

For this file only the constructor parameter type and the KDoc link change. The invoke body and its dispatch comments stay as they are. Elsewhere, static calls like DecimalFormatOwner.dispatch also have to move to DecimalFormatter5.dispatch. Any call sites that build these mappers probably need a look too. A test should build DecimalScaleMapper with a DecimalFormatter5 instance and check that invoke returns the same text as before.